The test helper that drains pending service starts can only run one service class per pass, and it drops every other start. A test where one service hands off to another (a watch reply going through a popup utility service and then the SMS receiver service) needs both to run in the order the app started them.

Right now `serve(Class)` pulls each next started service off the shadow application. It runs the start only if the component class name matches the one class given, and it silently passes over the rest. Those skipped starts are consumed from the queue, so a second call with the other class can't recover them. For the new wearable-reply test, the reply intent probably starts `SmsPopupUtilsService`, which in turn starts `SmsReceiverService`. Serving them one class at a time would lose whichever start sits in the queue while the other class is being served.

I'll make `serve` take varargs of service classes and check each dequeued start against all of them. Starts are then handled in the order the app made them. `@SafeVarargs` is needed because of the generic class array, and the method is static, so that's allowed. Existing single-class callers keep compiling unchanged. A test should pin down that both services run within the `waitFor` loop and that the sent message reaches the server with the right recipient and body.